Pulling to refresh on the message screen freezes the UI. When the user is logged in online and the network is up, the screen fetches system and work-group messages from the server directly on the UI thread. That can stall the screen or fail outright on newer Android versions. The fetch should happen in the background. The message list should still reload when new messages arrive, and the refresh spinner should still stop when the fetch finishes.

Right now the refresh listener checks app.isOnlineLogin() and ConnectUtil.isNetworkConnected(mContext). If both are true, it builds allMessages and systemMessageList from server calls inline on the main thread. When new messages turn up, it calls loadMessages() and broadcasts "new.msg". The activity's own receiver also hears that broadcast and reloads again. At the end it calls refreshLayout.setRefreshing(false). All of the network work blocks the UI, and that is the cause.

I'll move the whole online branch body into a Runnable handed to the project's ThreadUtil sub-thread helper. I'll wrap only the view-touching calls, loadMessages() and the final setRefreshing(false), in ThreadUtil.runOnUiThread. sendBroadcast can stay on the worker thread. I prefer this to reworking the fetch into an RxJava chain, which other screens use through RxJavaUtil. It keeps the existing fetch-and-compare logic untouched and limits the change to threading. The offline/no-network else branch still stops the spinner directly.

Some things still need a look. If the server call throws inside the worker, the spinner-stop post may never run. Also check what happens if the activity is finished before the worker completes. A test should pull to refresh while online and confirm three things: the UI stays responsive, the spinner stops whether or not new messages arrive, and the list reloads when there are new ones.